The search-doctor pager adapter no longer matches the fragments it hosts. The care-team and favorite-doctors tabs create their fragments with argument names and model types that the fragments no longer accept, such as careTeam, doctorConfig, introTextRes and DoctorSearchModel, so the adapter does not compile. The tabs should build their fragments the same way the fragments now expect. That way the search screen builds and both tabs open again.

Right now the adapter builds the care-team tab with DoctorScheduleFragment.FACTORY.newInstance(careTeam, doctorConfig, searchParamModel, userName). It builds the favorites tab with SearchDoctorResultsFragment.newInstance(careTeam, doctorConfig as a list of DoctorSearchModel, searchParamModel, introTextRes). These fragments are being moved to ProviderModel lists and plain companion-style factories. SearchDoctorResultsFragment now keeps docList as ArrayList<ProviderModel>, and it uses fromSearchDoctorTab and totalRecords. DoctorScheduleFragment reads doctors and a flow string. The old named arguments probably no longer resolve, so the adapter has to call DoctorScheduleFragment.newInstance with fromSearchTab, doctors, searchParamModel and currentFlow. It also has to call SearchDoctorResultsFragment.newInstance with fromSearchDoctorTab, doctors as arrayListOf<ProviderModel>(), searchParamModel and totalRecords.

I keep the same values the adapter passes now: false flags, empty lists, the same all-null search params with the 0 field, an empty string and a 0 count. The tab behaviour therefore doesn't change. The fragmentCache lookup-or-create logic also stays as it is. I should still check the exact parameter names in each fragment's factory, because named arguments fail at compile time if they are misspelled. A simple instrumentation check would confirm that each tab position returns the right fragment type and that a second call returns the cached instance.